The album grid's pull-to-refresh depends on an in-tree library whose API uses unclear names such as `a_2`, `a(...)` and `j()`. The screen should run on the standard handmark pull-to-refresh library while keeping the same behaviour. Pulling down still reloads the first page, and pulling up still loads the next page.

`RefreshListener` implements `PullToRefreshGridView.OnRefreshListener2` from the current library, taking the grid view itself in `onPullDownToRefresh` and `onPullUpToRefresh`. It forwards these to `activity.loadAlbum(true)` and `activity.loadMore()`. With the move to the handmark library, the listener interface lives on `PullToRefreshBase` and is generic over the wrapped view. I implement `OnRefreshListener2<GridView>` and take `PullToRefreshBase<GridView>` in both callbacks. That matches what `setOnRefreshListener` probably expects on a `PullToRefreshGridView`. The callback bodies stay as they are, so the paging logic doesn't change.

In `AlbumActivity`, I swap `a_2` for `ILoadingLayout`, `a(...)` for `getLoadingLayoutProxy`, and `j()` for `onRefreshComplete`. Tests need to reach the inner grid through `getRefreshableView()` for count, selection and item clicks. Handmark only recognises a pull from a series of move events, so the test helper dispatches intermediate `ACTION_MOVE` events and then idles the looper. The tests should pin down three things: a pull down shows a newly added photo first, a pull up grows the list to the next page, and a pull at the end shows the no-more-photos toast.